When PushLocationManager binds to the push service to send remove requests, the connection callback never sets up the service messenger. The remove messages only go out if an earlier connection already did that setup. Remove requests should be delivered reliably even on a first or fresh connection.

The anonymous ServiceConnection's onServiceConnected builds one Bundle, reuses it for every id, writes the packageName into it and calls sendMessageToService with MESSAGE_WHAT_REMOVE. The comment there admits the weakness: this callback never calls init, so mServiceMessenger is only valid if some earlier connection happened to set it. On a first bind, or after the previous binder has died, the messenger is probably null or stale. The removes are then dropped, or they go to the wrong binder.

The fix is to call PushLocationManager.this.init(name, service) at the top of onServiceConnected, before building the Bundle. That ties the messenger to the binder this callback actually received. I could add a null check on mServiceMessenger, but that would only hide the drop. Reusing init keeps the setup in one place. I still need to look at what else init does, since it may have side effects of its own that run on every remove bind. A test should bind with no prior connection and check that each id reaches the service with the packageName attached.